The folder chooser's file list shows nothing. The list adapter's methods have no Java bodies, so count, item lookup and row views never come from the actual file list. Users need to see the subfolders of the current directory, go into them and pick one as the screenshot save location. That picking works from the list.

Right now getFile, getCount, getItem, getItemId and getView in FileAdapter are all declared native, so the behaviour lives outside the Java class. I want plain Java bodies backed by the files list the constructor already receives. getCount returns files.size(), getItem and getFile return files.get(position), and getItemId returns the position. getView inflates R.layout.path_file_item when convertView is null and caches the path_item_name TextView in the existing FileHolder via setTag. It reuses the holder on recycled views and sets the text to the file's getName(). I inflate with the parent and attachToRoot false so the ListView's layout params apply. This needs imports for LayoutInflater and R.

The adapter only reflects whatever list the activity hands it. Filtering out plain files and sorting ("A" before "b") are the activity's job, probably in the loader thread and handler that call notifyDataSetChanged. SetPathActivity and MainPathActivity get real bodies in the same effort. A Robolectric test should build a temp directory holding folders A and b (with b/inner) and a file c.png. It should check that the list count is 2 with A first, then step into A and back up. Stepping into b should give a count of 1. Confirming should store b plus "/" as the save path and return it in the result intent.